On the Me tab, the photo strip at the top of a member's page does nothing when tapped, so members cannot reach the background photo editor from their own page. Inside that editor, the save action at the top is also inert. A member should be able to tap the strip (with or without photos in it), add a photo, and save. After that the strip should count the new photo, and the profile's cover should point at that photo on the server. The behaviour needs a test that follows the whole path from the Me tab and back.

Right now `PersonFragment` only calls `ivPersonTop.setIndicatorVisible(false)` on the banner and attaches no click handling, so no tap on the strip leads anywhere. `EditUserBackGrandActivity` already reads a `PersonInfoBean` from the "bean" extra, and it sets up an adapter plus a dialog listener for setting or deleting a background. But its `emptyText` click listener is an empty lambda, and the toolbar navigation only calls `finish()`. The screen can show photos, but nothing opens it from the Me tab and nothing saves from it.

For the entry point, I give `ivPersonTop` a click listener that starts the editor with `memberInfo.getMemberPersonalinfo()` as the "bean" extra. Because the editor expects that extra, I pass the member's own record rather than reloading it there. I guard on `memberInfo != null`, since the info may not have loaded yet when the user taps. I also wire `setBannerPageClickListener` to forward into `ivPersonTop.performClick()`. That way a tap on a banner page reaches the same handler and I do not have to keep two launch paths in step. This matters because the page views probably take the touch once there are images, while an empty strip gets the tap on the view itself.

Putting the bean into an Intent serialises the whole object graph. `PersonInfoBean` is `Serializable`, but its nested `MemberCircleGroupBean` is not, so any member with circle-group data would make the launch fail at serialisation. I mark `MemberCircleGroupBean` `Serializable` as well. Its fields look like strings and plain objects, though the `Object`-typed `circleId` and `id` still need a look to confirm that what the JSON fills them with serialises.

In the editor, I send the toolbar back action and the `emptyText` save action through one shared click listener class, keyed by an index: 0 for back, 1 for save. This is a cleaner fit than filling in another inline lambda. Back must still finish the screen. Save should push the picked photos to the server, which probably sets the cover field `extend5` under the member's `bgDir`, and then finish. The listener's name is unclear, and I need to check that it does exactly this.

The test, J34 `backgroundPhotos`, should pin down the whole loop. It opens the Me tab as anchor_1 and expects `bannerSum` to read "1/0". It taps `ivPersonTop` and expects the editor, whose list should show a single child, the add slot. It taps that slot's `imgAdd` and consumes the picker launch. It writes a small PNG into the files dir and hands it back through `PictureSelectionConfig.listener.onResult`, the way the picker would. Then it taps `emptyText` and waits for the activity to finish. Reopening the Me tab must then show "1/1", and `getExtend5()` must equal `getBgDir() + "/bg.png"`. That proves the photo reached the server and became the cover, not just that the screen changed.